The @ and # mention panel in the editor toolbar no longer builds against the current plugin host, the base presenter and the view contract it relies on. Those have moved on: the host now exposes its view model and activity under new names, the view contract now passes plain lists, and the old pause hook is gone. The panel should build and behave as before: tag and mention search, click reporting with the right mode, and scroll analytics. Closing the panel must still drop any search in flight so stale results never appear, and reopening it must work normally.

Today the panel reads the editor view model through `webHost.editorViewModel` in several places: building `EditorAnalytic` in `init`, the item and hashtag click handlers, and the scroll listener that reports "pan". Each use only needs `documentInfo` or `isLoadingError`, which picks "MINDMAP" or "OUTLINE". The host now exposes this as `viewModel`, so each of these becomes `webHost.viewModel`. The reporting logic itself does not change. The manager follows the same rename for `activity` and for `panelStatusLiveData`.

The view contract changes in two ways. First, `showHashTags` and `updateHashTags` now take `List<SearchBean>` rather than `MutableList`. That fits the presenter, which builds its results through `buildTagList` and a zip typed as `List<SearchBean>`. I switch both overrides and the private `updateEmptyState` to `List`. The code only reads `size` and passes the list on, so nothing needs mutation. Second, the contract or its base probably now asks the view for a `Context`. The panel doesn't look like an Android view itself; it owns a container and layouts. So I return `webHost.activity` from a `getContext()` override. That is the same activity the manager uses for its view model provider and observers. The hashtag adapter now takes its listener through a `clickListener` property rather than a setter, so I assign the anonymous `OnHashTagClickListener` to it.

The real behavioural point is `dismiss()`. It removes `panelLayout` from its parent and then calls `presenter.onPause2()`, which no longer exists. Its job was to stop running searches, so a late result from an old query could not reopen or fill a panel the user has closed. The base presenter's remaining lifecycle hook is `detachView`, and the manager's `release()` now uses it. I could call only `detachView()` here too, but that would be a mistake. `dismiss` is not teardown: the same `AtPanelView` and presenter are reused when the next mention starts. Then `searchHashTag` and `searchAt` call `view.hideHashTags()` at once, and that would fail with no view attached.

So I detach and then attach `this` again right away. I'm relying on `detachView` dropping the presenter's subscriptions. That still needs a look in the base presenter, because the presenter's own `searchDisposable` and `atDisposable` are separate fields and may not be covered. If they aren't, a result that lands after dismiss would still call `showHashTags` on the reattached view and make the panel visible again. I'll leave a short comment stating the intent so the re-attach doesn't look redundant.

Edge cases to keep in mind: a dismiss during `searchAt`'s zip, where either the tag call or the account and refer chain is still pending. A dismiss when `panelLayout` was never added, where the parent is null and the safe calls already cope. Repeated dismiss calls, where detach and attach should stay idempotent. In the manager, `release()` detaching for good is the intended final state.

A test should check these things. Results from a search started before `dismiss` never reach the view. A search started after `dismiss` still updates it. Click reporting sends "MINDMAP" when `isLoadingError` is true and "OUTLINE" otherwise. `getContext()` returns the host activity. It should also check that an empty result list shows the empty view and hides the recycler, since that now goes through `List`.